The app's Java code uses lambda expressions for dialog button handlers and other callbacks, such as the dial-confirmation dialog in AppUtils.CallPhone. We want these rewritten as plain anonymous listener classes across the project, so that the code no longer depends on lambda syntax and reads consistently. Dialog behaviour must stay exactly the same.

Right now CallPhone passes two lambdas to DialogUtils.Builder. The OK one dismisses the dialog and starts an ACTION_DIAL intent with a "tel:" URI for the phone number. The cancel one only dismisses the dialog. The same lambda style shows up in DialogUtils itself, AddTypeActionUtils, OrderSettingActivity and ZhangHUManagerActivity, so this is a project-wide sweep and not a local fix. The reason is to drop lambda syntax, probably for toolchain or source-level consistency. I'm not adding any retrolambda-style workaround or changing the build level. I'm just writing each callback out as an explicit anonymous class.

Here each lambda becomes a new DialogInterface.OnClickListener with an onClick(DialogInterface, int) override, so this file needs the DialogInterface import. The captured activity and phone are effectively final parameters, so anonymous classes can capture them just as the lambdas did. The dismiss-then-dial order has to stay the same, and so do the title and phone message text. The thing to check is the result: tapping OK opens the dialer with the number, and tapping cancel only closes the dialog.